In the stock reminder page, news items show their titles but tapping one does nothing. Tapping a news item should open that article's web page, so users can read the full story instead of seeing only the headline.

The StockRemindTest case renders the page and finds the "Kweichow Moutai holds its price" headline and the "茅山酒业" text. It never taps anything, so nothing checks that a news row leads anywhere, and in the app the rows probably have no click handler. The fix likely belongs in the page or adapter code that binds news items. On tap it should start the in-app web activity and pass the article URL in the "key_skip_param" extra. That matches how other screens probably skip to web pages, rather than using a separate browser intent. The URL has to come from the item's own data and not be built from the title.

For the test, I find the view holding the title text, then walk up its parents until I reach one with click listeners. That way the test does not depend on which container owns the handler. I call performClick and read the next started activity through Robolectric's shadow of the application. The assertion is that the intent's "key_skip_param" contains the article URL, "http://m.example/news/n6". That URL probably comes from the fake server's response, which may need updating.